When a saved playlist is old enough to need refreshing, the test only confirms that live streams are re-downloaded on the next launch. It never checks movies or series, so the refresh could skip them unnoticed. The test should confirm that one refresh fetches each of the three lists exactly once, so stale VOD and series catalogues get caught.

Today the test's helper `streamLoads()` counts server requests that begin with "GET /player_api.php?action=get_live_streams". The refresh test backdates the playlist date in prefs by two days, relaunches, opens the live section and checks that the count rose by one. Movies and series are checked only through the favourite names, and that would still pass if their catalogues were never fetched again. I'll add an overload, `streamLoads(String action)`, that takes the action name, and keep the no-argument version calling it with get_live_streams so existing callers stay the same.

One edge case is prefix matching. If I only build the prefix from the action name, "get_series" would also match "get_series_categories", and possibly "get_series_info", so I'll end the prefix with "&" to stop at the full action name. That also tightens the live count against a "get_live_streams…" variant, which should be harmless. The test should take baselines for get_vod_streams and get_series before the relaunch and assert that each grows by exactly one, next to the live assertion.